The PetVoiceItem model is being reshaped. Title becomes label, imageResId becomes coverResId, defaultIcon becomes nullable, and the Figma reference fields are replaced. The pet-voice list adapter still reads the old property names and no longer compiles. It needs to keep showing each row's text and cover image under the new model.

PetVoiceAdapter.convert puts item.title into tvText. It loads item.imageResId into the ivBg ShapeableImageView, and when that id is 0 it falls back to R.drawable.cat_voice_1, so every row has a background. The model now exposes label and coverResId instead, so these references break the build. The job is a straight rename: read label for the text and coverResId for the image. The 0 → cat_voice_1 fallback stays, with the comment updated to the new name. I don't copy HomeLanguageAdapter, which clears the drawable on 0. This list deliberately always shows a background. I won't touch playingId, isPlaying or ivAction here.

The nullable defaultIcon and the new Figma fields don't affect this method. Any other place that builds or reads PetVoiceItem still needs a look, because the constructor parameters changed too. A test should check that a nonzero coverResId is applied to ivBg, that 0 gives cat_voice_1, and that tvText shows label.